The room mic manager no longer compiles against the APIs around it. `Dimens` now exposes its sizes as properties, and the PK dialogs ask the manager for `getDialogHeight()`. The PK room info fields can be null, including the detail objects, the lists and their entries. The logging helper, the HTTP client's lifecycle parameter, the outside PK controller and the placeholder event have all changed their members. The manager needs to build again and keep its current behaviour: the same PK dialog for each room-info type and the same seat and PK requests. Null data from the server must not crash it.

The manager's companion object computes a default size once from `Dimens.instance.getDimen440()` and returns it through `getSeatId()`. The callers expect something different. The outside PK dialog sizes itself with `CylaRaMicManager.getDialogHeight()`, and the other dialogs read `Dimens.getDimen344` and `Dimens.getDimen22` as plain properties. So the companion has to read `Dimens.getDimen440` directly, and the accessor has to be called `getDialogHeight`. The value is really a dialog height, so the new name is also more accurate. The comment about computing it once and returning the same value for the life of the process stays true. Only the name and the `Dimens` access change. Renaming the callers back to `getSeatId` would go against what the dialogs already use, so I won't do that.

The room-info branch assumes every field is non-null. Now `invitingDetail`, `beInvitedDetail`, `pkDisplayInPkDetails` and `pkResults` can all be null, and the lists can hold null entries. For types 1 and 2, I show the dialog only when the detail is present, using `?.let`. If the detail is missing, nothing opens. It does not fall back to the outside PK dialog, because that fallback is reserved for unknown types. For types 3 and 4, I pass `orEmpty().filterNotNull()`, so the list and result dialogs still get a non-null list with no null items. This matches the `filterNotNull()` the time pickers in the select and outside dialogs now apply to `interRoomPk.times`. The `showBottom` calculation stays as it is.

The remaining edits are API alignment. `DebugLog.log` becomes `DebugLog.logDebug` everywhere in the file: the outside-message handler, its exception path, `onDestroyed` and `handleNewIntent`. The messages are unchanged. The outside controller appears to offer `stopPush` now rather than `pausePush`. In the non-host pause path I'll call `stopPush`, but I still need to check that stopping the push there, instead of pausing it, does what the host path's `pausePlayer` counterpart intends. The placeholder event's value is now read through `applyCode` instead of `getPlaceholderValue()`.

`ApiClient.get` and `ApiClient.post` now seem to take a `com.trello.rxlifecycle2.LifecycleProvider<*>`. Three calls need it: the seat info request, the seat action and the inter-PK operate call. I'll pass `activity as? LifecycleProvider<*>` in each. A safe cast compiles whatever the declared activity type is. The catch is that if the activity is not a lifecycle provider, null goes through. I still need to check whether `ApiClient` accepts null there and simply skips lifecycle binding. A hard cast would fail loudly instead, and I'd rather not add a new crash path.

Other parts of the project move with this. The dialogs switch to the `Dimens` properties and already call `getDialogHeight()`. The search dialog's adapter uses `setSelectedRoomId`. Any other caller of `getSeatId` has to be found and renamed, because that name stops existing.

Tests should pin down these behaviours:
- `getDialogHeight()` returns the same value on repeated calls.
- Type 1 or 2 room info with a null detail opens no dialog.
- Type 3 or 4 with a null list, or a list containing nulls, reaches the dialog as a non-null list of only the non-null entries.
- An unknown type still opens the outside PK dialog.
- Null or empty `times` keeps the default durations.
- A list of times with nulls mixed in keeps only the real values.